The release handler in ScrollStateHandler declares its local scrollKeys as ScrollKeys, but PlayerControls.shape holds a different type. The handler and related jobs should compile against that field's real type. The threshold behaviour must stay the same.

Right now invoke reads PlayerControls.shape into a local typed as ScrollKeys, imported from shape.ScrollKeys. The related jobs read HistoryScreenKt.scrollKeys into ScrollKeys imported from app.shapes.ScrollKeys. That is the same simple name from two different packages, which makes me doubt either import matches what the fields are declared as. The fields are probably of type y.d_2, an unclear name, so the local declarations have to use it, and the ScrollKeys imports go away.

I could drop the local altogether. But the read of PlayerControls.shape may trigger static initialization of that class, so I keep the read and only fix its declared type. A cast would hide the mismatch rather than fix it. ResetSpeedJob and ConditionalActionJob need the same adjustment, and any remaining ScrollKeys references elsewhere still need a look. A test should pin the threshold: 18% of progressState, never below minThreshold, so 400 with minThreshold 100 still gives 100.